In the abs-and-chest sticker screen, several Android framework values are written as bare integers: -1 for the sticker layout size, -2 and -1 for the dialog's negative and positive buttons, 1024 for the full-screen window flag, and 16 for the version check. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's named values, and the explaining comments trimmed to match. Behaviour must stay exactly as it is now.

Right now the activity passes literal integers into framework calls. In addStickerView1 the new sticker is added to relativeLayout with RelativeLayout.LayoutParams(-1, -1). In the dialog code, dialog.getButton(-2) and getButton(-1) are used to turn the buttons blue. In onCreate, the check is SDK_INT < 16, then setFlags(1024, 1024), and then addFlags(1024) runs on every version. Each of these needs a comment to say which constant the number stands for. That is a sign the code is not saying what it means.

The fix is to use the named constants. MATCH_PARENT is -1. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.JELLY_BEAN is 16. Because the values are the same, the compiled behaviour does not change. I could move the repeated FLAG_FULLSCREEN into a local variable, or take out the pre-JELLY_BEAN branch, since addFlags sets the flag anyway. Both would go beyond a readability cleanup, so I leave that logic in place. I also keep the comment noting that the flag is added again just below.

For other changes needed: WindowManager has to be imported. DialogInterface is probably already imported, since the dialog builder sets click listeners, but I need to check that. The comments should drop the numeric explanations and keep the parts that still matter. One is that buttons exist only after show(). The other is that each sticker fills the canvas and becomes the one in edit. I write MATCH_PARENT through RelativeLayout.LayoutParams. It is inherited from ViewGroup.LayoutParams, and this form keeps the call easy to read.

For edge cases, the important part is that getButton is still called only after dialog.show(). If it were called earlier it would return null. There is not much to unit test. A quick manual check is enough: confirm the screen opens full screen, new stickers cover the whole canvas, and both dialog buttons still show in blue.